The WeChat login calls in LoginActivity go through API methods whose names are misspelled (getwechttoken, getwechtuserinfo). Those typos make the code harder to search and read. As part of a wider naming cleanup, the methods should be spelled correctly, and login should behave exactly as it does now.

In wechatlogin, the code gets an access token from WeChat through the Api interface and then uses flatMap to fetch the user info with that token's access_token and openid. Both calls use misspelled method names, getwechttoken and getwechtuserinfo, which drop the "a" in "wechat". Someone searching for "wechat" finds nothing at these calls. The same cleanup is fixing other unclear names, such as nubmber, bgcolor and a Uri held in a variable called filepath. I rename the call sites to getwechattoken and getwechatuserinfo and leave the arguments and the chain untouched.

Since these are methods on the Retrofit Api interface, the declarations there have to be renamed too, or this will not compile. I also still need to find any other callers of the old names. The endpoint paths are passed in as full URLs from this file, so the HTTP requests stay the same. There is no behaviour change to pin down. A successful build, plus a quick WeChat login check confirming the token and user-info requests still go out, is enough.